The shape editor binding base class, EditShapeBinding8, extends a ViewDataBinding imported from a bare `databinding` package. Its superclass call passes the local field count first, which does not match the AndroidX ViewDataBinding constructor. It should compile against the AndroidX data binding library, consistent with the other binding bases.

EditShapeBinding8 imports ViewDataBinding from `databinding` and calls super(5, view, bindingComponent), with the field count first and the binding component last. Other binding bases share this pattern, some importing from `binding` and some from `databinding`. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So this class presumably fails to compile or resolves to the wrong type once it points at the real library. I switch the import to androidx.databinding.ViewDataBinding and reorder the super arguments to (bindingComponent, view, 5). The comment about reserving five local observable slots stays accurate.

Simply swapping the import is not enough, because the argument order also has to change. Both are needed together. The button and shape toggle field assignments don't change. The same fix has to go into every sibling base class, including EditShapeBinding5 and EditShapeBinding6, ItemStateBinding, FlagBinding, and the rest. Subclasses that call ViewDataBinding.mapBindings statically can call the inherited mapBindings directly. A build of the project is the main check. A test should inflate a shape editor layout and confirm that applyButton and shapeToggle are bound.